Starting a phone recipe from the program detail screen only half works. The bowl is marked as running and the first step's temperature is shown, but nothing drives the later steps, so a multi-step program never moves past its first step. The screen can also keep using a stale Bluetooth connection after the cooker is paired again. Starting a program should run every step on the selected bowl.

Today, when the start button succeeds, ProgramsDetailActivity sets MainApp.defaultLeftTemp or defaultRightTemp from the first entry of mStepMsgs. It flips isBowLeftRun or isBowRightRun and opens FitCookerNoCookerActivity. No one schedules the remaining steps. The project already has BowLeftStartService and BowRightStartService for stepping a bowl through temperatures and times, so I start the one for the selected bowl and pass it this activity's intent extras, which hold the recipe data. Building a second scheduler inside the activity would duplicate those services and would die with the screen. Once the services really run, their timing bugs matter. They append the string "1" to the step time before parsing, and they build the displayed minute the same way. Both need proper arithmetic, adding one as a number.

The service field is taken once, so after pairing again the screen can hold an old BlueToothService. I fetch BlueToothService.getInstance(this) again in onResume, and I do the same in DiyActivity and RecipesDetailActivity. A test should pair a fake cooker, start a program on each bowl, and check that the matching service is started with the recipe extras. It should also check that the cooker receives the later steps and that answers are picked up on resume.